The delete-files thread uses bare integers where named values would be clearer. The error codes for "pack still in use by a project" and "folder could not be deleted because it is locked" are plain 1 and 2, and the progress bar that receives the error text is addressed as a literal 1. It also has a leftover unused local in the property-change handler and redundant casts when counting files and folders. I want this cleaned up so the intent is readable and static-analysis warnings go away, with no change in what users see when a delete fails.

Right now the thread gathers ErrorMessage entries while it deletes. When isThirdPartyInUse reports that a pack is in use, it records code 1. When a folder cannot be removed, it records code 2. The reporting loop switches on those same literals, marks the status as failed, and appends the object name plus DeleteSentenceListCte[errCode]. It then fires "Dialog_SetErrorText" with a literal 1 as the old-value slot, which picks the progress bar to update. Nothing tells a reader what 1 or 2 means, and the producers and the consumer have to agree on those numbers by convention.

I'll swap the literals for named constants at both the producers and the switch: DELETE_STATUS_IN_USE, DELETE_STATUS_LOCKED, and PACKS_PROGRESS_BAR_NUMBER for the dialog target. I'm not adding new definitions here, so these names need to resolve from a type this class already sees, probably an interface it implements. I still need to confirm that. The main constraint is their values. errCode is also used as an index into DeleteSentenceListCte, so the in-use and locked constants must stay 1 and 2, or the sentences get misaligned. That is also why I'm not moving to an enum: the array indexing and the int-based ErrorMessage constructor both expect ints. Likewise, PACKS_PROGRESS_BAR_NUMBER must be 1 so that whatever listens on "Dialog_SetErrorText" still updates the same bar.

While I'm in the file, I'll drop the unused `int i=0` in propertyChange and leave the method empty. I'll also remove the `(int)` casts on `subForlderList.length` and `filesList.length`, since array length is already an int. The null guards stay as they are. Neither edit changes behaviour.

A test should pin down that behaviour is unchanged. A pack reported as in use should still produce its name followed by the in-use sentence, a locked folder should still produce the locked sentence, and the status should come back false in both cases. The "Dialog_SetErrorText" event should still carry the same bar number. A small check that the constants equal 1 and 2 would guard the array indexing against a future renumbering.